In the true/false question screen, deselecting an already chosen option only clears it on screen. The server keeps the old answer, so the saved result no longer matches what the student sees. Deselecting should send the cleared answer. Also, a malformed response to the answer request fails silently and should tell the user something went wrong. Finally, a very large width value in question image HTML can crash rendering and should be handled.

In the option click handler, tapping an option whose isCho() is true calls setCho(false) and nothing else. The comment there says plainly that the server keeps the previous answer and only a new selection is submitted. I want the deselect branch to call answer(infoBean.getITEM_ID()) as well, so the now-empty choice reaches the server. I keep the rule that only a new selection moves on to the next question. The existing comment says infoBean is set before any option can be clicked, so the call can't hit a null. The comment also needs rewriting to match the new behavior. In the response handling, the JSONException catch only prints the stack trace. I'll add a ToastUtils.show with the usual network-error message so a malformed reply is no longer silent.

For images, the width text is run through Integer.parseInt and compared to the phone width. A digit string longer than int can hold throws NumberFormatException and breaks rendering. A long only pushes the limit further out, so I'll parse with BigInteger and compareTo against BigInteger.valueOf(phonewidth). The empty-width guard stays, and the comparison direction stays the same: larger than the phone gives 100%, otherwise auto. Tests should check that deselecting submits an empty answer without advancing, that a JSON parse error shows the toast, and that a width of, say, twenty digits falls into the 100% branch without throwing.